The recovery screen's list adapter is named EmergencyListAdapter even though it lives in RecoveryFragment and lists the recoveryItems titles. Rename it so it matches the screen it serves. That way readers don't mistake it for the emergency screen's list. Behaviour must stay the same.

RecoveryFragment inflates fragment_emergency, finds emergencyListView, and sets an inner BaseAdapter named EmergencyListAdapter on it. That adapter reads R.array.recoveryItems once in its constructor and uses the array's length as the row count, so an empty array gives an empty list. The "Emergency" name probably comes from a copy of the emergency screen. It now misleads anyone reading the recovery code.

I'm renaming the inner class and its constructor to RecoveryListAdapter, and updating the one place it's created in onCreateView. I'm leaving the layout and view IDs (fragment_emergency, emergencyListView) alone. Renaming resources would touch XML and possibly other screens, which goes beyond this cleanup. The class is public and inner, so I still need to search the project for any other references to the old name. Other fragments are getting similar naming cleanups, such as savedInstanceState, parent and appUtils. A test only needs to confirm the recovery list still shows the recoveryItems titles and click handling is unchanged.